The view-binding classes look up each child view through an unclear helper, `a_2.a` from package `o1`, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and tie to any known library, and it depends on a helper whose behaviour nobody can easily check. The bindings should use the standard AndroidX child-view lookup so they read like ordinary view-binding code. Their behaviour should not change.

Right now `SplashActivityBinding.bind` fetches `imageView`, `loading`, `lottieAnimationView` and `ver` by calling `a_2.a(rootView, id)`. It casts each result, and if any is null it breaks out of the `missingId` block. The other binding classes, such as `NavHeaderBinding`, `FireBaseNotificationBinding`, `ActivityWinnerBinding` and `HomeBinding`, use the same import and call. The name `a_2.a` says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the usual lookup for generated bindings. Its signature appears to fit every call site, including the ones that assign without a cast, so I plan to swap the import and each call rather than write my own lookup helper.

The control flow stays as it is. The ids are checked in the same order, each null still breaks out of `missingId`, and the Lottie cast can still throw ClassCastException if a different view type sits under that id. I still need to check that the viewbinding artifact is a project dependency, and to update the other binding classes not yet converted. After that, `o1.a_2` can probably be deleted once nothing refers to it. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing an id still reports that id.